The tab configurator still inflates its tab view from the fragment's old `activity` field. The fragments are moving to a clearer `fragmentActivity` name, along with readable TabLayout API calls. This configurator has to follow, or it stops compiling and the tab strip cannot build its tabs.

`onConfigureTab` builds each tab's custom view by inflating `layout_ai_img_video_second_tab_item` through `LayoutInflater.from(this.fragment.activity)`. It passes the `headerGroup` TabLayout as parent with attach set to false, so the view gets layout params and `setCustomView` attaches it. The fragment's context field is being renamed to `fragmentActivity` across the sibling classes: `TabViewBinder`, `IdeaTabListener` and `DoubleFragmentConfigObserver` all switch to it. Once that rename lands, the reference here no longer resolves. That breaks the build and every tab inflated for this mediator.

The fix is to point the inflater at `fragmentActivity` and change nothing else. The parent, the attach flag and the position-0 selected styling stay as they are. I avoid keeping a second alias field just for this class, because that would leave two names for one context. The fragment's own declaration still needs a look to confirm the field is renamed and is set before the mediator runs. A test should check that each tab inflates, has `tv_tab_name` and `v_line`, and that position 0 starts selected.